Calls to `logError` pass the owning team and the throwable under a mix of argument names: `team`, `errorOwningTeam`, `owner`, `teamOwner`, `error`, `e`. The code becomes inconsistent or fails to compile. Every call site should use one agreed pair of names, so error logging keeps its team attribution and reads the same everywhere.

In this middleware, both catch blocks call `logger.logError(e, team = ErrorOwningTeam.GR)`. One handles `LocationSettingsException.ResolvableApiException`, the other a generic `Exception`. Across the middlewares the same call spells the team argument as `errorOwningTeam`, `owner` or `teamOwner`, and sometimes names the throwable `error` or `e`. Kotlin named arguments must match the declared parameter exactly, so at most one spelling can be right. The logger's parameters are probably `throwable` and `owningTeam`. Some call sites, such as `downloadReceiptMiddleware`, already pass `owningTeam`, but the declaration itself still needs a look.

I'll rename the named arguments at every call site to `owningTeam`, and to `throwable` where the throwable is named. I won't add alias overloads on the logger, because they would keep the drift alive. I won't switch to positional arguments either, because that hides which team owns the error. Each block's behaviour stays the same. The resolvable case still emits `ShowLocationSettingsDialog` and `InitializeWithDefault`. The generic case still adds a `logWarning`. Since behaviour doesn't change, a successful build is the main check. A test could also pin down that both catch paths log with `ErrorOwningTeam.GR`.